The data-binding classes fill their view-slot tables with raw numeric resource ids. These numbers silently break whenever the resource table is regenerated and ids shift. The tables should refer to views by their symbolic resource ids, so the slot mapping stays correct across builds.

Right now the static block of ImageTextCardBinding puts six hard-coded integers into sViewsWithIds, at slots 1 through 6, with the root at index 0 for a count of 7. Those integers only match the layout as long as the generated R class assigns the same values. Any added or removed resource can renumber them, and then the binding would cast the wrong view into a slot or find nothing. The fix is to reference R.id.other_icon, R.id.value_text, R.id.label_text, R.id.summary_text, R.id.action_text and R.id.badge. To do that I add an import of com.privevex.server.ctsunion.R and keep the slot numbers and their order exactly as they are.

The same literals appear in the other binding classes, for example 2131296597 for other_icon, so I convert them all in the same pass and keep the mappings consistent. Those files use fully qualified R references, and here I prefer the import. I also need to check that every named id actually exists in the layouts. A test should inflate the card and confirm that each slot resolves to the expected view type.